In TargetScorePanel, the target title and value labels are placed with terse calls like x0 and f(). These make it hard to see that the title sits half a preferred height above the centre and the value the same distance below. The calls should read as plain positioning and preferred-height lookups, with the layout left exactly as it is.

Right now the constructor places targetLabel at center.x and center.y plus half of targetLabel.f(), using x0 with alignment 1. It places currentLabel the same distance below centre. From how it is used, f() is probably the label's preferred height and x0 is probably setPosition with an alignment. The existing comment already calls the offset "half of targetLabel.f()", so the names hide what the code does. The sibling classes ScorePanel, ScoreView and BoardScene are getting the same kind of renaming, to setPosition, getPrefHeight, getPrefWidth, setSize, getWidth and getHeight. I want this panel to match them.

I will only swap in the readable names. The arguments, the centre alignment of 1, and the fact that both offsets come from targetLabel stay the same. The value label keeps using the title's height on purpose, so I won't switch it to currentLabel. p0 stays as it is here. I still need to check that getPrefHeight on LocalizedLabel really matches what f() returned. A test should pin both labels' y positions to centre plus or minus half the title's preferred height.